The message handler in ToastUtil dispatches on bare numbers 0, 1 and 2. A comment is the only thing tying each number to its message type. This is easy to break when messages are added or renumbered. The handler should match messages by their named types, so the dispatch reads clearly and stays correct.

Right now handleMessage compares msg.what against literals. It treats 0 as a toast, merging messages from the last second into one toast. It treats 1 as a vibration, with arg1 as the length in milliseconds, and 2 as a Runnable task. The only link to the named constants is a comment saying the values match DISPLAY_UI_TOAST, VIBRATE and UI_TASK. If one of those constants changes, the handler silently routes messages to the wrong branch. I plan to compare against DISPLAY_UI_TOAST, VIBRATE and UI_TASK directly and drop the comment, which is then redundant.

Behaviour stays the same as long as the constants really hold 0, 1 and 2, and that still needs a quick check where they are declared. MainActivity and ImmersiveModeService get the same clean-up of magic values alongside this. A test should send each message type through the handler and check that the right branch runs.